The file upload host is hardcoded in the inspection result model, and in the other upload models. So every deployment sends attachments to the same fixed address, even when the app is configured to talk to a different backend server. Uploads should go to the server address the app has stored for its backend. The current fixed address should stay as the fallback when nothing is stored. The models also need to build against the current shared cache and API accessors.

Right now `uploadFile` in this model registers the "upload" domain with `RetrofitUrlManager` using a literal URL before it builds the multipart request. As a result, a device pointed at another backend still uploads to that fixed host. The app already keeps a configurable server address in `SpUtils` under "java_ip". I'll read that value, with the old literal as the default, so existing installs with nothing stored behave exactly as they do now. I'm keeping the remap inside `uploadFile`, called on every upload, rather than doing it once at startup. Another model probably points the same "upload" name at a different host, so a single startup registration could be overwritten. The same edit belongs in the sibling upload models so they all agree.

While I'm here I'll make the parameter a non-null `File`. The body dereferences the file anyway and would throw on null, so the type should say so. This has to match the interface declaration, and callers that pass a nullable value probably need a look. The `PointLinkSelector` lookup switches to the `CacheHolder.pointLinks` property, and the API accessor moves to `a_4.a`. A test should check the stored value is used when present and the literal when absent.